The tests for the work details screen leave two paths unchecked. The first is a teacher tapping download on a student's work when the solution file is already on the device. That file should open in an installed PDF viewer, with the viewer given read access to it. The second is an attachment strip that mixes files. An image listed after non-image files should open the slider at its own position among the images. An attachment without a type should still get a tile. These checks are wanted so regressions here get caught.

The test class already opens the details screen with helpers such as open, studentWork and previousWork, and it signs in with different user types. What it does not exercise is the branch where the download file is already on the device. So I plan a test that signs in as user type 2 and registers a fake viewer activity with an ACTION_VIEW filter for application/pdf. The test writes a small PDF-like file to ElriVo/key.pdf under external storage and answers the request with an empty JSON object. It then clicks textDownload and checks the next started intent. That intent must carry the pdf MIME type and FLAG_GRANT_READ_URI_PERMISSION. Without the grant flag, a viewer in another app probably cannot read a content URI, so the flag is the part worth pinning down.

The second gap is the attachment strip in mLinearImage. When the screen is opened from ApprovedWorkFragment with an IMAGES list, each attachment should get a tile. My concern is the index passed to the image slider. If it were the raw position in the mixed list, an image after an audio file would open at the wrong slide. I build a list of an m4a file, then a png, then one attachment with only a FileName and no type. I expect three tiles. Clicking the clickable view with id 1 on the second tile should start an activity with POSITION 0, because the png is the first image.

The untyped attachment is an edge case worth keeping. It checks that a missing type still gives a tile rather than failing or being skipped. Whether the screen code needs a fix to get the position right still needs a look. These tests state the behaviour wanted either way.